The platform-coin charge screen and other SDK screens call ApiClient methods whose names are inconsistent or misleading. The coin charge call, for instance, is named as if it only served WeChat H5, though any channel type is passed. Calls should read consistently by purpose, with no change in behaviour.

Today this activity loads pay channels through getPtbChannels(type, moneyType, callback). It charges through chargeWxH5Ptb, passing the unrounded amount times UConstants.getPtbRatio(), the selected channel's f, the usd string and that channel's type. The channel type comes from whichever entry is selected, so the WeChat-H5 wording in the name is wrong. That is misleading for anyone reading the flow. Other callers have the same problem: chargeDzq and chargeVoucher are two names for the same coupon charge with matching arguments, and names like getImagesMsg or setRole hide what they do. I want one naming pass on ApiClient so each name says what the call is for.

I am choosing a plain rename over keeping the old names as aliases. Removing them makes the compiler flag any caller I miss, instead of leaving two names for one call. Argument order, the callback types and the success handling stay exactly as they are. Every caller has to move at the same time: the coupon window, the pay-status loop in the app service, the nickname and password dialogs, the news and role calls in the manager, ZeroPayActivity and DjqChargeFragment. ApiClient itself probably needs a look so its request paths stay untouched by the rename. A test should pin down that the coin charge still sends the unrounded amount and both fields from the selected channel entry, and that the build has no stale references.